The code that reads a counter row from Counterstable is copied into three screens. The list screen, the main counter screen and the new/edit screen each have their own query and their own column-to-field mapping. One shared way to load counters is wanted, so a schema change no longer means fixing three copies that can quietly drift apart.

Right now NewEditCounterActivity runs its own rawQuery for six named columns by counterid and fills a Counter by hand. It starts from a default Counter whose count comes from the "currentCount" extra. MainActivity has a near-identical query, and ListActivity maps all nine columns from SELECT *. I am putting one loader in ListActivity's companion, readCounters, which takes an optional selection and args and returns every row that matches. The full nine-column mapping lives there, so all three callers get the same Counter fields. A loader that returns a single counter by id would not serve the list, so a list result with an optional filter is the better fit.

In this screen I take firstOrNull() and fall back to a fresh Counter carrying the intent's count. This matches the old behaviour for counterId 0, since no row has that id. It also covers an id that matches no row, where the old code kept the default Counter with that count too. A test should check that an existing id fills every field from the database. It should also check that a missing id or id 0 still shows the passed-in count.